Every screen that talks to the backend hard-codes its own endpoint address, and the hosts differ from screen to screen. The sign-up form posts to yet another literal. Backend addresses should be defined once, so that switching or fixing a server means one edit, not a hunt through fragments.

Right now SignUpNormalFragment builds its name/value entity with cmd "signup", creates an AsyncHttpPost, and calls execute with a literal register URL typed into the fragment. The same pattern repeats in the login, forgot-password, favourites, vote, entry-form and report screens. Their hosts don't even agree: the entry form alone is posted to several different hosts depending on the fragment. That scatter is the real problem. I'll give Config a constant per endpoint, here URI_REGISTER, and pass it to execute. I'm not routing it through AppPreferences, because these are fixed endpoints, not user settings.

The fragment needs to import com.zentevia.prizle.global.Config, and Config has to actually declare URI_REGISTER. The request parameters and the success listener stay as they are. A test should check that the sign-up post goes to Config.URI_REGISTER with the same cmd and fields as before.